The providers that hand out default CreationExtras are typed against a project-local LazyValue and fall back to an unclear CreationExtras.Empty.b. They should accept any Kotlin Lazy owner and return the standard empty-extras singleton, so these lambdas work with ordinary lazy delegates and real CreationExtras.

Right now ViewModelExtrasProvider keeps its owner in a field typed as LazyValue and takes a LazyValue in its constructor. When invoked, it resolves the owner and checks whether it is a HasDefaultViewModelProviderFactory; if so it returns getDefaultViewModelCreationExtras(), and otherwise it returns CreationExtras.Empty.b. The comment says a null owner or one without a default factory should get CreationExtras.Empty rather than an exception. The name b is unclear, and it does not match the INSTANCE field through which Java usually reaches a Kotlin object. Tying the class to LazyValue also means callers holding a plain kotlin.Lazy cannot pass it in.

I widen the field and constructor parameter to kotlin.Lazy, import it, and return CreationExtras.Empty.INSTANCE in the fallback branch. The sibling providers share the same pattern, so I make the same change in them, changing only the fallback in ViewModelCreationExtrasProvider2, rather than adding an adapter from Lazy to LazyValue. Call sites that build these providers probably need checking to confirm they pass a Lazy. A test should verify that an owner implementing HasDefaultViewModelProviderFactory returns its own extras. It should also verify that a plain owner and a null owner both get CreationExtras.Empty.INSTANCE.